The host list shows last and next check times in the wrong zone on devices whose zone has a short name Java doesn't recognise, such as Sydney, where times come out as GMT. A refresh that gets back something other than JSON also fails silently instead of telling the user. The host list tests should catch both: times in the device's zone, and a connection error shown.

The host list test currently forces the default zone to UTC. That hides the bug in MonitorListAdapter, which takes the default zone's short display name and passes it back to TimeZone.getTimeZone. "UTC" happens to resolve, so the expected strings "11/14/2023 10:13:20 PM" and "10:18:20 PM" pass either way. For Australia/Sydney the short name is probably something like AEDT, which getTimeZone does not know, so it falls back to GMT. I'll switch the test's default zone to Australia/Sydney. Sydney is on daylight time (UTC+11) in mid-November, so the same instants should show as "11/15/2023 09:13:20 AM" and "09:18:20 AM". That checks both the hour shift and the date rollover. The adapter then needs to format with the zone object itself and not go through its short name. The saved zone in @Before should still be restored after each test; I'll check that the teardown does this, so Sydney doesn't leak into other tests.

For the error case, MonitorListActivity currently catches JSONException, prints it, and only dismisses the progress dialog. The user gets no feedback. In the existing refresh test I'll set status to "not json", click refresh again, and assert that the dialog text contains "Connection Error!". This matches what the dashboard test will assert. The activity needs to mark the failed load, probably by nulling serviceList, and alert in onPostExecute. The test should be written so it fails if the alert is missing.